The appointments list screen has several bugs. If the device is offline when the user scrolls to the bottom, that page is marked as already requested, so it is never fetched once the connection returns. After a new search resets paging, the same guard can block the next page from loading. The date pickers for the from and to fields open when a field loses focus as well as when it gains focus. Date text that cannot be parsed crashes validation instead of showing the usual "Select Correct Date" message. All of these should behave sensibly.

In the scroll listener, the guard `lastindex != pageindex` keeps repeated bottom-of-list events from queuing the same page twice. The trouble is that `lastindex = pageindex` runs before the connectivity check. When `Utility.isConnectingToInternet` is false, nothing is fetched, but the page is still recorded as requested, so later scrolls never retry it. I'll move the assignment inside the connected branch so only a real request updates it. The search handler sets `pageindex = 0` but leaves `lastindex` alone. If `lastindex` happens to match the page the next scroll computes, that page gets skipped. Resetting `lastindex` to 0 next to `pageindex` starts the guard over along with paging. I should check how `pageindex` is advanced in the result handler to be sure that 0 is the right starting pair.

In `onFocusChange`, only the `date_type` assignment sits under `if (hasFocus)`. `selectdob()` runs on both gain and loss, so leaving a field opens a picker with a stale `date_type`. I'll put both statements inside the focus-gain block for each field. I'd rather not add a separate loss handler, because nothing useful happens on loss.

Validation builds dates with the deprecated `Date(String)` constructor, which throws `IllegalArgumentException` on text it can't parse. Catching that exception and showing the existing "Select Correct Date" toast, then returning false, treats bad input the same way as an inverted range. Equal start and end dates stay accepted, and the empty-field checks don't change.

Tests should cover these cases. Scrolling to the bottom while offline, then again once online, should issue the request. A new search followed by a scroll should load the next page. Losing focus on either date field should not open a picker. An unparseable date should give the toast rather than a crash.